In MainHomeFuncEnterLayoutV2, the click handlers for the two images have the unclear names `jiu` and `and_bg`. Nothing in them says which image each one serves. The handlers should have names that match the image they handle, and MainHomeFuncEnterLayout should use the same names, so the two layouts stay easy to read and to keep in step. Click behaviour must not change.

In the non-default branch, the layout inflates ImagePairBinding. A click on firstImage goes to `and_bg` and a click on secondImage goes to `jiu`. Both handlers call ClickReporter.setPendingView first. They then check FastClickGuard.isFastDoubleClick and call reportPendingClick(0) on the early return as well as at the end, as the KDoc describes. Nothing in either name ties it to its image, so a reader has to trace the listener wiring to find out which handler is which. I'll rename them onPrimaryClick for the first image and onSecondaryClick for the second, matching the binding field order. I'm doing a rename and not merging them into one shared handler. The bodies may differ past the lines I'm touching, and keeping two named entry points leaves room for that.

Both functions are private, so the only call sites are the two listener lambdas in this class. MainHomeFuncEnterLayout has the same pair of handlers and gets the same names so the two layouts stay parallel. The bodies stay untouched. A test should confirm that a fast double click on either image still produces exactly one reportPendingClick(0) for that view.